The shared Property holder's field names are confusing: the raw payMoney extra is stored as originalPayMoney while payMoney holds a second copy, and names like plRechargeMoney say little. I want every field to follow one clear, consistent naming scheme. The bundle keys the result screen reads must stay exactly as they are.

Right now the card screen copies each intent extra into a static field on Property, and ResultCodeHandler reads those fields back out to fill the Bundle for the next screen. The naming is inconsistent. payMoney is stored twice: once as originalPayMoney and once as payMoney, which is the value showOrderInfo divides by 100 to get yuan. plRechargeMoney tells a reader nothing. I plan to rename the fields to one suffixed scheme: merchantIdKey, orderIdKey, payMoneyKey, payMoneyCentsKey, gameNameKey, productNameKey, gameAccountKey, returnUrlKey, privateFieldKey, md5StringKey and moneyStringsKey. I'm renaming only the fields and not the string keys, because the receiving screen depends on literals such as "merID" and "plrechargemoney_edit".

The rename has to land in every reader and writer at the same time. That means both init paths in MobileGameRechargeMain, the query task and this handler, and any other users of these fields still need a search. Otherwise the build fails. A test should open the screen with a full order and check the displayed values, for example a payMoney of 1050 showing as 10.50. It should also check that each Bundle entry carries the same value as before under its unchanged key.